Writing XSL-FO to a PDF has two faults in this method. Non-ASCII text in the XSL-FO string can come out garbled, depending on the machine's default charset. Also, if obtaining the FOP factory or opening the output file fails, the logger level raised to 5 at the start is never restored, so later logging stays at the wrong level. Both should behave correctly regardless of platform or early failure.

Today the method saves the logger level and sets it to 5. It then fetches the MWFopFactory and opens a BufferedOutputStream on the PDF file, and only after that enters the try whose finally closes the stream and calls restoreLevel. If getMWFopFactory or the FileOutputStream constructor throws, the finally never runs, so the logger stays at level 5. The XSL-FO string is also turned into bytes with getBytes(), which uses the platform default charset. The transformer then parses those bytes as XML and guesses the encoding from the prolog or defaults to UTF-8. On a non-UTF-8 platform, characters outside ASCII are misdecoded.

For the encoding, I'll feed the string to the StreamSource through a StringReader. The parser then receives characters directly and no byte conversion happens. Calling getBytes with UTF-8 would be the other fix, but it would still clash with an encoding attribute declared in the XSL-FO prolog. For the cleanup, I'll move the factory lookup and the stream creation inside the try and start outputStream as null. The finally then always restores the logger level and closes the stream only if it was opened. Because of that reassignment the local can no longer be final.

Tests should cover a few cases. A string with non-ASCII characters should render correctly when the default charset is not UTF-8. The logger level should be restored when the PDF path cannot be opened, for example when it is a directory. A failed render should still leave the file behind, as the existing comment says.